The data source classes are hard to read because many names don't match what they hold. In the CSV source, the constructor's second parameter is called tblFileName, even though it is just the file name the parent stores. A per-line list of split fields is called column. A role lookup from a Map<String, String> carries a pointless cast. Sibling sources and the query layer have similarly misleading names. I want these renamed to say what they are, with no change in behaviour, so the parsing and lookup code can be followed and maintained safely.

In CsvDataSource the constructor takes dsName, tblFileName and delimiter and passes the first two to the DataSource parent. The value is a plain file name, so tblFileName misleads, and I'll rename it fileName. During loading, each line from fileReader is split on the quoted separator with a limit of -1, so empty fields are kept. The resulting list goes into tempRows under the name column, and the copy loop calls it column again, even though it is a whole row's fields. I'll call it fields in both places. The role lookup casts columnRoles.get(column) to String, but columnRoles is already declared Map<String, String>, so the cast is noise and can go.

I'm only renaming locals and parameters and dropping the cast, not restructuring. The width check, which throws when fields.size() exceeds rows[0].length and reports the 1-based line, stays the same. So does padding missing cells with empty strings. The known TODO about separators inside quotes is out of scope. Parameter names are not part of any call site, so callers of the constructor need no change.

The same cleanup runs through neighbouring classes. MssqlDataSource's isUpdate parameter becomes queryInfo. ExeDataSource gets readable locals. Query moves to replacements, request, sql and id. SqlClient.executeUpdate2 becomes executeUpdate, and its caller in MssqlDataSource must follow. The field renames on DataSourceQuery (target to sql, source to id) touch wherever those fields are read or set, which I still need to check across the project. Existing tests should pass unchanged: CSV loading keeps empty fields, short rows get padded, and over-wide rows fail with the same message.